The display screen's binding class is built on the overlay screen's binding base. Its fields therefore don't match the display layout. The banner container gets the wrong name, and there are no fields for the dark/light choices or the automatic switch. The display screen needs a binding whose fields match its own views, so code and tests can reach them by name.

ActivityDisplayBinding currently extends OverlayBinding. The class comment says it binds to the views OverlayBinding declares, and the constructor tags the view found at "binding_1" through bannerAdViewCollapsibleAdContainerLayout. That name and the rest of the field set belong to a different screen. The display layout has a banner frame, the automatic switch, dark and light images, and labels. I'll point ActivityDisplayBinding at a dedicated DisplayBinding base whose fields follow the display layout: frBanner, imvBack, imvDark, imvLight, tvDark, tvLight, swEnableDisplayAutomatic, and the rest. I'll update the comment and the binding_1 tag call to use frBanner. The constructor arguments still need checking against the new base's parameter order (bindingComponent, root, frBanner, then the others), because the casts on the bindings array have to line up with the declared types.

Some sibling bindings still use R.ViewIds instead of R.id, so those need fixing too. A test should inflate activity_display and check several things. getRoot is the root and the root is tagged with the binding under R.id.dataBinding. frBanner's parent is the root. Each id-mapped view sits in its matching field. Executing pending bindings clears the dirty state.